Coroutine launches in view models go through a project-local helper, ParcelWriter, and its name and entry points differ from call site to call site. It isn't clear which scope the work is tied to, or that it is cancelled when the view model is cleared. Every launch site should use the standard AndroidX viewModelScope, so the scope is plain to read and the same everywhere.

In SplashFragment, the HomeViewModel task starts through FragmentContextUtil.launch with ParcelWriter.scopeOf(homeViewModel) as the scope. The same kind of launch appears in other places spelled ParcelWriter.getViewModelScope, ParcelWriter.viewModelScope, or ViewModelScopes.scopeOf. That is three method names and two holder classes for what is probably meant to be one thing: the view model's own coroutine scope. The odd name hides what the scope is and whether it is cancelled on onCleared. I could settle on one of the existing ParcelWriter methods, but that keeps the unclear helper in place. ViewModelKt.getViewModelScope is the library call, so I use it directly.

Here that means importing androidx.lifecycle.ViewModelKt, dropping the scopes.ParcelWriter import, and leaving the other launch arguments as they are. The same swap applies to SubjectsViewModel, HomeViewModel, ReaderViewModel, DownloadsViewModel, DownloadObserver, BookViewerFragment, BookClickListener and the AppRun test helper. After that I still need to check whether anything else calls ParcelWriter or ViewModelScopes before deciding whether those helpers can go. BookViewerFragment launches its save from onDestroy, so that job now runs in the reader view model's library scope, which lives until the view model is cleared. A test should check that the home load task runs from the splash screen and that clearing the view model cancels the task.